The method-channel handler that serves the alert and system channels is hard to read. Every reply casts the result to a concrete class, MethodResultImpl, before calling success or notImplemented. Several branches also hold unused local ints that only read AlertaService.INIT_MARKER. These casts tie the handler to one implementation, and any other Result object would make it fail. The dead locals suggest a meaning they do not have. I want the handler to use the result through its interface and to lose the dead locals, with each channel method behaving exactly as before.

Right now onMethodCall serves two roles, chosen by the int given to ChannelCallHandler (0 for the alert channel, 1 for the system channel in MainActivity). In every branch the reply is written as ((MethodResultImpl) result).success(...) or .notImplemented(). This covers the returned tela string after clearing "abrir_tela", null from garantir, the status map, null from limite, parar and iniciar, the brand string, and the abrir reply. Since result already has the Result type, the cast adds nothing at compile time. Its one runtime effect is a possible ClassCastException if the channel ever passes a different Result implementation. I see no reason to keep that hazard, so I will call success and notImplemented directly on the parameter.

The locals int i, i2 and i3 = AlertaService.INIT_MARKER sit in the garantir reschedule path, at the top of parar, and around both the startService attempt and the fallback scheduleAlarm in iniciar. Nothing reads them. One detail needs a look before I drop them. If INIT_MARKER is a compile-time constant, the read is inlined and has no effect. If it is a plain static field, the read could be what triggers AlertaService's static initialisation at that moment. I expect that does not matter, because the code that follows refers to the service anyway, through AlertScheduler.startService, scheduleAlarm or new Intent(activity, AlertaService.class). I still want to confirm the field's declaration so I am not relying on a guess.

I am not touching the control flow. garantir still reschedules only when "ligado" is true and the stored token is non-empty. limite still stores 0 when "v" is missing. parar still stops the service even when cancelling the alarm threw. iniciar still falls back to scheduleAlarm(activity, 30000L) if starting right away throws. Unknown method names on either channel still reach notImplemented. The empty catch around startService in garantir stays as it is. Rewriting it belongs to a separate change.

The same cleanup applies in nearby files so the code reads the same way throughout. That means dropping the (BinaryMessenger) casts when MainActivity builds its MethodChannels, which also frees the now-unused import. It also means dropping (String) null arguments in ReiniciaReceiver and AlertaService, the (double) cast on the speed-limit comparison, and the unused locals and redundant casts in TintResourceManager.applyTint. Each of these has to stay behaviour-neutral. The int-to-double promotion in kmh > speedLimit gives the same result as the explicit cast.

A test should drive both handler instances with a plain fake Result, not MethodResultImpl. That also shows the handler no longer depends on the concrete class. For each method it should check that exactly one of success or notImplemented is called, with the same value as before. It should also check the prefs side effects: "limite" gets 0 when v is absent, and "ligado" is false after parar.